Three problems in the cast service. First, when a media load on the cast receiver fails, the status listener is never reattached, so the service stays stuck with no status updates and a dangling session. Second, auto-reconnect can only be enabled once per service lifetime: after the reconnect thread finishes, turning it back on does nothing. Third, the reconnect loop touches the media route menu item and the service's state from a background thread, and the cast notification can be posted after the session has already ended.

A failed load should leave the service in a clean state. Auto-reconnect should be re-enableable. UI and state updates should be thread-safe, and no notification should appear once a session is over.

Before a load, the load path detaches the status listener by calling setOnStatusUpdatedListener(null). This stops statuses about the old media from reaching the "not same media" branch and ending the session. The result callback reattaches the listener and sets isContentStartingCasting only when the load succeeds. On failure nothing happens. The listener stays null and the session is neither resumed nor torn down. So the failure branch needs to reattach onStatusUpdatedListener and then call endSession(). I reattach first so the listener state is consistent for whatever comes next. I also reword the comment, because the listener now comes back whenever the load completes, not only on success.

setAutoReconnect only starts autoReconnectThread when its state is NEW. A Java Thread cannot be restarted. Once the loop exits, presumably because isAutoReconnectEnabled went false, the thread is TERMINATED and every later enable is silently ignored. I see two fixes. One is to keep a single long-lived thread and gate it on the flag, but that means a thread spinning for the life of the service. The other is to pull the body out into a final autoReconnectRunnable and build a new Thread from it when the old one is TERMINATED, then fall through to the existing NEW check to start it. The second keeps the current structure. The field order matters: autoReconnectRunnable has to be declared before autoReconnectThread so the initializer sees a non-null runnable.

Inside the loop, initMediaRouteMenuItem(mediaRouteMenuItem) runs on the background thread and touches a menu item, which belongs on the main thread. The checks on isAutoReconnecting, isCastConnected(), isCastLinked() and the playback flags also race with updates from callbacks. I'll add a main-looper Handler, mainHandler, and post the menu init and the reconnect decision onto it. startCastSession blocks, so it can't run on the main thread. Once the decision is made and isAutoReconnecting is set to true on the main thread, I hand startCastSession to a fresh short-lived thread. Setting the flag before spawning keeps the next tick from launching an overlapping attempt.

The notification builder runs on its own thread and calls notificationManager.notify, then sets isNotificationVisible. If the session ends while the builder is still working, for example while it loads artwork, the notification appears after teardown and the refresh logic thinks it is visible. I'll capture the built notification in a final local and post it to mainHandler. There I notify only if isCastingInitialized is true and isMediaEnded is false, and only then set isNotificationVisible. Doing the check on the main thread, where teardown probably also runs, narrows the window a lot. I should still confirm that endSession clears those flags on the main thread.

mainHandler is a field initializer bound to Looper.getMainLooper(), so it is valid whenever the service is constructed. Posted runnables can still fire after the service stops. The notification guard covers that for notifications. For the reconnect runnable, a stray tick after disable is harmless because it rechecks the connection state.

For tests, I want these cases pinned down:
- A failed load result restores the listener and calls endSession.
- Enable, disable, wait for termination, then enable again starts a new thread.
- initMediaRouteMenuItem runs on the main looper.
- startCastSession does not run on the main looper.
- A notification built after isMediaEnded becomes true is never posted, and isNotificationVisible stays false.